ActionExecutor logs and subscribes through helpers with unclear names (a_2.a.o, a_2.a.t, d_2.d and similar). Nobody can tell from a call which log level it uses, or what the Completable helper does with its two callbacks. That makes the executor hard to read, review and debug, and the log output is hard to filter. Logging should go through the project's standard logger at a level that fits each message, and Rx subscriptions should read plainly. Behaviour must not otherwise change: the same actions, messages and error handling. The sibling executors and intent classes need the same treatment.

ActionExecutor routes each Action to a handler: open link, beep, key event, keyboard hide, start activity by component or intent action, screen-off timer, insight actions, photo report, and scanner actions. Every handler logs through a_2.a with one-letter methods o, t, e and h. The two scanner branches, FEEDBACK and SET_SCREEN, each build a Completable and hand it to d_2.d along with an error lambda and a completion lambda. These names are unclear. Whether a message is info or a warning can only be guessed from its text, and d_2.d's argument order has to be taken on trust.

The usage gives a consistent mapping. o carries routine "Action: ..." traces and success messages, so it becomes Timber.i. t carries "missing" and "unknown ... skipped" messages and the feedback and set-screen error text, so it becomes Timber.w. e carries the "Obtained package/intentActionName" details, so it becomes Timber.d. h carries the two "missing for startActivity()" complaints, so it becomes Timber.e. I apply this mapping unchanged everywhere. Rethinking individual levels would make the change harder to review, and the message strings stay exactly as they are so existing log searches keep working. The sibling classes follow the same mapping. BarcodeActionExecutor and ButtonActionExecutor call a_2 directly instead of through a_2.a. ContextIntentBroadcaster uses a tagged form, a_2.w("PGAPI").o, which becomes Timber.tag("PGAPI").i.

For the Completables I use RxKotlin's subscribeBy extension. I could wrap Completable.subscribe in a small helper of my own, but that would reproduce the same opacity under a new name. subscribeBy is the idiom the rest of the codebase is moving to, as in DisplayApiHandler. The thing to check is argument order. Completable.subscribeBy takes onError first and onComplete second. That matches the order the lambdas are currently passed to d_2.d after the Completable, so positional arguments keep error and success wired the same way. The returned Disposable was ignored before and is still ignored, so lifetime behaviour stays as it is.

The control flow around these calls stays as it is. A missing feedbackType still returns silently. FeedbackType.valueOf and InsightActionType.valueOf still throw on unknown names, and Gson still throws on malformed setScreenRequest before any device lookup. The early return inside the anonymization let block still skips the "Anonymization state is missing!" warning. handleMoveLocation still logs its warning only when the settings or deviceManagementService are null. The only visible effect is the level each message now lands at. Messages previously emitted by the h method will now show up as errors, and a tree that filters by priority may now show or hide some of them. That is intended.

Besides the imports in this file, the Timber and RxKotlin dependencies need to be on the module's classpath, which I still need to confirm in the build setup. The Timber tree must also be planted somewhere at startup, or these calls produce no output, so that needs a look too. The other executors and handlers in the same package get the same rewrite so that no caller is left on the old helpers.

A test should plant a recording Timber tree and drive accept with representative actions. One case is OPEN_LINK without a url, which should record a warning. Another is FLUSH_START_ACTIVITY_COMPONENT with an empty package, which should record an error. A third is a valid BEEP, which should record info and call beeper.beep. For FEEDBACK, a device mock whose playFeedbackSequence completes should yield the success info line. A failing Completable should yield the warning carrying the error message, which confirms the callbacks were not swapped.